The class DeferredAction4UnusedKinds holds private handlers for a set of action kinds, but it has no entry point. Nothing outside the class can select or run one of those handlers by its kind code, so they are effectively dead. I want the class to be usable for these kinds: given a kind byte, it should run the matching handler and return its result, the way DeferredAction4's invoke did.

Right now the class has the fields payload and target and private methods invoke_case0, invoke_case1 and so on. Each casts those fields and performs one action, for example opening "Member Detail" with a member's zuid. None of them can be reached from outside. The comment I plan to add says the dispatch should be "as DeferredAction4.invoke had it." So I'm adding a public final invoke(byte kind) that switches on kind and delegates to the matching private method. The kinds are 0, 1, 3 through 15, 17 through 21, and 23 through 28, and the default goes to invoke_case29. The gaps at 2, 16 and 22 are probably kinds that DeferredAction4 still handles itself. I'd rather have this explicit switch than reflection or a lookup table. It keeps the routing the same as the existing class and makes the byte-to-method mapping easy to check.

Because of the default branch, any unlisted kind, including 2, 16, 22 or values out of range, quietly runs case 29 and does not throw. I'm keeping that behaviour to match the original dispatch. Callers that build this object still need a look, to confirm they set payload and target before calling invoke. A test should cover each listed kind reaching its own handler, and an unlisted kind falling through to case 29.